The shared voice player's listener contract and accessors have been reworked: events are now start, stop, completion, finish, progress, status, error and prepare, and the holder, playing state and current tag are reached through methods. The profile voice play view still overrides the old callback names and reads the old properties, so it no longer builds. It also still posts its work through the old thread-pool entry point. The view should follow the new contract and keep its current behaviour: only the view whose file path and sonicId match reacts to events from the shared player.

This view probably implements VoicePlayer.PlayerListener. It reaches the shared player through holder?.voicePlayer when it registers on attach, unregisters on detach, plays, stops and restarts. Its overrides are onPlayStart, onPlayStop, onPlayComplete, onPlayError, onPlayFailed, onPlayCancel and onPlayProgress. When it is re-attached it works out its playing state from player.isPlaying and player.currentSonicId. None of these names line up with the interface as it now stands. That interface declares onPrepare, onProgress, onStatus, onError, onStart, onCompletion, onFinish and onStop, all taking a nullable tag and all but onStatus a nullable path. The holder and player now expose getVoicePlayer(), isPlaying() and getCurrentTag() as methods. FeedListVoicePlayView is moving to the same names, and this view has to match.

I am not redesigning anything here. Each override maps to its counterpart by meaning. onPlayStart becomes onStart, onPlayStop becomes onStop, onPlayComplete becomes onCompletion, and onPlayError becomes onError. onPlayProgress becomes onProgress. The two empty handlers, onPlayFailed and onPlayCancel, become onStatus and onFinish, because their signatures fit those slots: an Int with a String, and two Strings. The bodies stay as they are. Each non-empty one still checks that its path argument equals mVoiceFilePath, then checks that holder is null or the sonicId equals this.sonicId, before touching mVoicePlayStatus or the animator. I could loosen the filtering or route the shared state through the holder, but that would change behaviour in a list where several rows share one player. A mechanical rename keeps the risk low.

The accessor changes follow from the same contract. Every holder?.voicePlayer becomes holder?.getVoicePlayer(). This covers the runnables, the attach and detach paths, and the listener registration that is guarded by isAttachedToWindow. In onAttachedToWindow, the re-attach check becomes player.isPlaying() && sonicId == player.getCurrentTag(). The meaning stays the same: a recycled row counts as playing only if the track now playing carries its own sonicId. The play, stop and restart paths now go through ThreadPool.runAsync in place of runOnThread. I expect it to run the runnable off the main thread in the same way, but I should confirm that in ThreadPool. The play and stop runnables keep naming their threads with setThreadName.

Some edge cases carry over unchanged. onError still compares the file path against its second parameter. The view names that parameter errorMessage, while the interface calls it path, so the existing comment about that comparison still applies. Parameter names differ in other places as well. The view's onProgress calls its parameters totalDuration and currentDuration, while the interface calls them position and duration. In VoicePlayer, the notify helpers pass the tag first and the current path second, into slots named path and tag. Which argument ends up in which slot decides whether the path and sonicId filters ever match. That still needs a look in VoicePlayer. I am not settling it in this view.

Other code probably has to move too. Any holder implementation has to provide getVoicePlayer(). Other listeners of the shared player, beyond the feed list view, need the same renames, or they will not compile. The detach path still posts playViewStateListener?.onStop(). It then removes the listener and stops the animator. It continues to respect detachStopVoice, which is outside this rename.

A test should build two views that share one holder and player, with the same file path but different sonicIds. Start, progress, stop, completion and error events tagged with one sonicId should set mVoicePlayStatus and the animator only on the matching view. A view with no holder should react on the path alone. A re-attach test should confirm that the view counts as playing only when isPlaying() is true and getCurrentTag() equals its sonicId. A test should also confirm that the listener is registered only once across setHolder and onAttachedToWindow.